The login window's constructor and its login handler use names that mislead readers. The constructor parameter stored into `mhome` has an unclear name, and the boolean stored into `gui` is called `type`, which hides that it decides whether a GUI is used. In the login handler, a local variable for the keystore integrity password is named almost exactly like the field `patkeyst`, so the two are easy to confuse. Names should say what each value is. Behaviour must stay exactly the same.

Today the `AdmLogin` constructor takes `cludIME` and assigns it straight to `mhome`. It also takes `type` and assigns it to `gui`. Neither name says what the value is. In the login handler there is a local `pat_keyst`. It holds the text of `pwd_kst` when `pwd_ksc` is ticked and stays null otherwise. It is passed as the first argument to `sec_map.ReadKeystore`. The field `patkeyst` is passed as the second. Those two names differ only by an underscore, yet they mean different things. That invites mistakes whenever someone touches the keystore call. Related files are getting the same treatment: `HelpUtil.stringtoName` is having its first name part relabelled as authority, and `goAg` is having its name parts relabelled as authority, identity and type.

I will rename rather than restructure. `cludIME` becomes `mhomeAddr`, which matches the field it fills. `type` becomes `showGui`. The local becomes `integrity_pwd`, since the existing comment already says it is the integrity password for `ReadKeystore`. I will also fix the comment that mentions the old local name. Parameter names in Java are not part of the call signature, so callers of the constructor need no change. The argument order and types stay as they are. I could rename the fields `mhome` or `patkeyst` too, but they are probably used elsewhere in the class, so I will leave them alone.

The behaviour to keep is this. The two-field empty check decides whether `ReadKeystore` runs at all. Null is still passed when the checkbox is unticked. The error dialog still appears on an exception. Since nothing executable changes, a test would only need to confirm that the class compiles. If login tests exist, they should show the same `ReadKeystore` arguments for the ticked and unticked cases.